The password management screen crashes when the user has no default car, or when the default car has no control-password type set. In those cases the screen should open and show sensible defaults instead of crashing, because users can reach it before a car is bound.

Inside the runOnUiThread runnable, the code calls User.getDefaultCar().getCtlpwdtype().equals("2") to decide whether to show the gesture row (rlayout_pwd_manage_gesture) and the control row. A little further down it calls User.getDefaultCar() again to compute pwdType for the toggle. If getDefaultCar() returns null, or getCtlpwdtype() returns null, the first call throws a NullPointerException. I fetch the car once into a local and compare with "2".equals(...) so that both null cases fall into the else branch. I also derive pwdType from that same local, giving null when there is no car. This way both reads see the same car, and the second call can't throw either.

The existing "1".equals(pwdType) already handles null, so with no car isText is false. The gesture switch therefore ends up checked. That matches the treatment of any type other than "1".

A test should cover three cases: no default car, a car whose ctlpwdtype is null, and a car with type "2". For each, check that the screen doesn't crash, which rows are visible, and the toggle state.